The sync tasks pass their results through a holder type whose name, MultiTypeHolder, says nothing about what it carries. The name makes sync signatures harder to read and to maintain. Every sync task and worker should take a clearly named sync-result holder instead.

Today FeedSync.sync overrides BaseSyncTask.sync and takes a MultiTypeHolder from app.cache.holder as its third parameter, named errors. FeederSync, NoteSync, BarnSync, WeightSync and the other sync tasks do the same. So does SyncWorker.syncAll in workers such as PigDistributionSyncWorker, which calls mergeFrom on it. The type's name gives no hint that it gathers sync results. The plan is a straight rename to SyncResultHolder in the same package. I am not adding a wrapper or subclass, because that would leave two names for one concept.

Since these methods are overrides, the base declaration in BaseSyncTask, the SyncWorker.syncAll declaration and the holder class itself probably all have to change together with every subclass, or compilation breaks. Parameter names such as errors or multiTypeHolder can stay. Behaviour should not change, so the build compiling and the existing sync tests passing is the main check. A test could still confirm that mergeFrom works the same on the renamed holder.